Several local variable names in the contact-us screen describe the wrong thing. The support email is held in a variable named as if it were a "bing" mail. The permission-rationale dialog is named as if it were an upgrade dialog. The same upgrade-dialog naming appears in other screens, and the sign-up screen's intent-mode key is called TAG. Anyone reading these screens is pointed at the wrong concept. Rename them so each name says what it holds: the support email and a generic tip dialog. Behaviour, displayed text and intent values stay exactly as they are.

Right now the contact-us activity reads the support address from SzSdkConfigDm.getSupEmail() into a local called bingMail. It checks it with SzUtility.checkNull and, when it is present, writes the "contact_us_support_email" string plus the address into act_service_sup_email_tx. Further down, mRationaleListener builds an SzTwoBtnDia called upGradeDia. It sets sure/cancel labels and the "permission_tip" text. Left resumes the rationale, right cancels it, the close button is hidden, and the dialog is shown. Nothing about an upgrade is involved, and it is unclear what "bing" was meant to mean. Both names mislead.

The fix is purely a rename. I call the local supEmail to match the getter, and the dialog tipDia. That is a neutral name that fits every place this two-button confirmation pattern shows up, not just this permission prompt. I could extract a shared helper for the repeated dialog setup, since the same block recurs in several activities. But the listeners differ per site, and this task is about readability, not restructuring. A rename keeps the risk at zero.

The same pattern has to be changed consistently elsewhere. SzSignUpAct, SzSwitchingAccountAct and SzBaseFragmentActivity's permission-denied handling all use upGradeDia for tip dialogs, so they become tipDia too. SzSignUpAct's TAG constant is really the intent extra key for the mode, so it becomes MODE_KEY. Its string value "act_mode" stays the same, so extras already written are read the same way. Every reference has to move with it. That includes SzSwitchingAccountAct's putExtra call, and probably other callers I still need to check across the project, because a public constant rename breaks anything that still uses the old name.

There is no behaviour to test beyond confirming nothing shifted. The build must compile with no leftover references to the old names. The contact screen should still show the support line only when an address is configured. The permission rationale dialog's sure/cancel must still resume and cancel the request respectively. Sign-up launched in bind, sign and switch modes should still pick the right branch.